The image upload list in the release screen misbehaves in several ways. If uploading is started again before a queued image's upload has begun, that image gets uploaded more than once. The first two items in the list never show their upload progress or respond to taps. Tapping any other item opens the image viewer two positions away from the tapped image. Images that carry a tag URL don't get their upload result matched back to the list entry. Each image should be uploaded once, every item should show progress, and each tap should open the tapped image.

Right now startUpload queues every bean whose isRunnable() is false. That flag is only set inside onPreUpload, which runs when a pool thread actually starts the task. With three threads and a longer list, the later beans sit in the executor's queue with the flag still false. A second call to startUpload, for example after a retry tap or adding another picture, submits them again. So one picture can be uploaded twice or more.

I want to remember which beans are waiting in the pool without changing what "runnable" means. The startUpload comment says the flag marks a task that has begun, and retry taps reset it. If I set it at submit time, I would blur that meaning and could affect whatever else reads it. Instead I'll keep a separate set of queued beans. It uses identity rather than equals, so two distinct beans that happen to compare equal aren't treated as one. It is wrapped in Collections.synchronizedSet because onPreUpload removes from it on pool threads while startUpload adds on the caller's thread. I add the bean before calling execute, so a fast thread can't run onPreUpload and remove it before it is added. The skip check becomes "not runnable and not queued".

The shutdown path needs care. shutdownNow discards the tasks still waiting in the queue, and those tasks never reach onPreUpload. Their beans would stay in the set forever and never be uploaded again, so the shutdown code has to clear the set. A task that was already running may still call onPreUpload and remove its bean afterwards. That is harmless, because removing a missing element does nothing.

The refresh Handler loops over holders starting at index 2, so holders 0 and 1 never get handleUpload. They show no progress and have no click listener. I think this offset comes from an older layout with two header rows. The tap handler makes the same assumption when it sends position - 2 to ScanPicAct. I'll start the loop at 0. For the viewer index, I won't just drop the offset, because a holder's index in holders is not guaranteed to match the bean's index in data. I'll look up data.indexOf(pBean) inside onClick, which also reflects the list as it is at tap time. If PicBean overrides equals, two equal beans would both resolve to the first match. I should check how PicBean defines equality.

The picUrl captured for the result callback currently prefers getTagPicUrl() when present. The existing comment says this URL is the one looked up in the list when the result comes back. The lookup probably matches against getPicUrl, so tagged images miss their entry. I'll always capture getPicUrl() and update the comment to match. I still need to confirm the result-handling code compares on the pic URL.

Tests should cover several cases. Calling startUpload twice before any task begins should submit exactly one task per bean. After shutdown, calling startUpload again should re-queue the beans that were waiting. Holders 0 and 1 should receive handleUpload on each tick. Tapping the item at data index k should put k into the "position" extra. A bean with a tag URL should have its upload result applied to its own entry.